The button composable's restart lambda is built from a surface-specific recompose class. That class duplicates the shared content-lambda type used elsewhere in the UI package. The button should use the shared type for its recompose callback, so one lambda implementation serves all these components and the redundant one can go.

At the end of the button function in ButtonsKt, after `composer.r()` returns a restart group, the code sets `endRestartGroup.d` to a new `ButtonSurfaceRecompose`. It passes `modifier`, `height`, `usedShape`, `padding`, `callback`, `label`, `content`, `flags` and `defaults`. The comment there notes that on the skip path the original shape is stored, and otherwise the rounded one. That behaviour must survive, so `usedShape` is still passed as is. The plan is to build an `app.ui.ContentLambda` with the same nine arguments in the same order, and to swap the import.

This only works if `ContentLambda` has a constructor that takes exactly that argument list and recomposes the button the same way. I still need to confirm that, since it is probably the shared lambda other components use. Its dispatch must route back to this button function. Once nothing refers to `ButtonSurfaceRecompose`, it can be deleted. A test should recompose a button after both the skipped and the non-skipped path, and check that the shape and arguments it recomposes with match the original call.